The small-app code (mini-program QR) on the create-poster screen breaks when the server returns plain base64 without a data-URI header, and also when the result is null. Both should be handled: plain base64 should show the image, and null should be ignored without crashing.

In `onSuccess` of the small-app code request, the presenter splits `base64Str` on commas and always decodes `base64Array[1]`. That only works when the string has a data-URI header followed by a comma. Plain base64 has no comma, so `split` returns a one-element array and indexing 1 throws. The parameter is also marked `@Nullable`, and a null string fails at `split` before anything else happens.

I return early on null. For the payload I pick index 1 when the split gives more than one piece, and index 0 otherwise, so both formats reach `FileUtils.base64ToBitmap`. On null I skip `mView.onSmallAppCodeResult` entirely rather than passing a null bitmap, because the view's handling of null probably still needs a look. The comment gets updated to match. Tests should check that a data-URI string decodes its payload, that bare base64 decodes whole, and that null leaves the view untouched.